The duration and date formatting helpers in CommonUtils each assign a `var date` that is used only once and never changed. This makes them noisier than they need to be. They should read as direct one-line formats, with the output exactly as it is today.

The duration formatter builds a SimpleDateFormat, either "HH:mm:ss" or "mm:ss" depending on isHour, and sets its zone to UTC. It then formats a Date stored in a mutable local. formatDate does the same with "yyyy-MM-dd --- HH:mm" and the default zone. In both, the local is a `var` that is assigned once and read once. I'll pass `Date(duration)` straight into `format`. That drops the extra name and the misleading mutability. Turning the local into a `val` would be the other option, but the value is too trivial to deserve a name.

This is a pure refactor, so the behavior is unchanged. The timeZone is still set before format is called. The existing comments about hour wraparound and wall-clock time stay true. The other files are getting the same kind of tidy-up. A test for this should lock in the current strings for a few durations, with and without isHour, before and after the change.